The second banner's ready and error callbacks toggle the first banner instead of their own, and the second and third feed ads hide the first feed when they load. Each ad slot should drive only its own view, so slots stay independent.

In GameMainActivity, the listener for what is probably the second banner calls setBannerShow(mBannerIsShow) in onAdReady. Its error path schedules a Timer that calls setBannerShow(true) after 15000 ms. Both calls change the primary banner rather than the one that loaded or failed. The feed listeners at the two later load sites call setFeedShow(false) in onAdReady. So loading feed 2 or feed 3 hides feed 1 and never touches its own view. This looks like copy-paste from the first slot's code. Each slot already has its own setter: setBannerShow1, setFeedShow2 and setFeedShow3 all exist and are reachable from the JavaToJs bridge. The fix is to point each callback at its own setter rather than add slot parameters to a shared one.

The timer callback runs off the UI thread, as before. That is worth checking but is not changed here. Tests should pin down two things. First, setBannerShow1(true) shows exactly one banner even while banner zero has no ready ad. Second, loading feed 2 or 3 leaves feed 1's visibility alone.